The chart axis scaling is broken and no longer builds against the renamed axis model, which is now DefaultAxisModel. Mantissa and exponent extraction fails on ordinary values. Leading-digit and sign checks always pass. Tick-label patterns get no decimal places. The message table is empty. Numeric axis creation also drops the largest value when it is close to a tolerance constant, not when it equals the chart's missing-value marker. I want the scaler to compile against the renamed model, compute nice bounds, precision and label formats correctly again, and strip only missing-value entries, so charts show sensible axes.

The scaler builds axis models through a private newModel helper and passes them to fillRange, applyNiceBounds and the public applyFormat. All of these are typed as AxisImpl, and newModel calls initOrientation on it. The axis model class is being renamed to DefaultAxisModel across the chart package. The renderers already import DefaultAxisModel, and the new chart panel takes DefaultAxisModel instances for its axes. So every signature and local variable here has to follow the rename, or the file stops compiling. The orientation setter on the renamed class is setOrientation, so newModel must call that instead.

The bigger problem is the string literals. Several are empty, and each one quietly defeats the logic around it. The mantissa helper formats the value in scientific notation and takes the substring up to indexOf(""). That index is always 0, so it parses an empty string and throws. The exponent helper takes everything after index 0, which is not an integer either. The precision helpers test startsWith(""), which is always true. So every value of 10 or more gets precision 2, not just those with a leading 1. The long-based helper always subtracts 2 from the length, which is correct only for negative numbers. In applyFormat the loops and conditions that should add decimal zeros to the unit pattern append nothing. The static message table is all empty strings too, so messages[2] contributes nothing to the pattern. Every other consumer of the table is empty as well.

The fix is to restore the intended characters. The exponent marker "E" goes in both the mantissa and exponent splits. A leading "1" goes in the two precision checks, and "-" in the sign check on the long string. A "0" goes in each decimal append, and the message table needs its real entries. I am not restructuring these helpers. For example, I could switch to BigDecimal.precision() or scale() arithmetic for mantissa and exponent. But the surrounding code already relies on the formatted-string approach, and restoring the literals keeps behaviour as close as possible to what callers expect.

The filtering in the numeric path is also wrong. After sorting, it removes the last value if it approximately equals ChartDefaults.tolerance. That compares data against a tolerance, which makes no sense. The intent is to drop the missing-value sentinel, which sorts to the end. AreaRenderer and StackedBarRenderer are moving to PlatformUtil.isEqual against ChartDefaults.MISSING_VALUE, so I use the same pair here for a consistent notion of "missing". The existing try/catch around it stays as it is.

Edge cases need some care. A list of only the sentinel becomes empty after removal, and what fillRange does with an empty list still needs a look. Only one trailing sentinel is removed, so several missing entries would leave some behind. That is how the code already behaves, and I am not changing it here. Negative values in the mantissa split work because the "E" search is independent of sign. Negative exponents parse because Integer.valueOf accepts a leading minus.

Other callers of AxisImpl, initOrientation and the old PlatformUtil comparison names need to be checked project-wide, since applyFormat is public and its parameter type changes. Tests should cover several things. Mantissa and exponent extraction should work for values such as 1234 and 0.0012. Precision should be 2 only for values of 10 or more that start with 1. The long precision should subtract 2 only for negative numbers. The decimal count in the format pattern should grow with the absolute exponent, with small mantissas and with tick counts above the threshold. A trailing MISSING_VALUE should be removed from numeric axis input, while a legitimate largest value is kept.